The add-car screen no longer matches the reworked car record. The stored car now uses a brand and an add time, and saving reports the new id as possibly absent. Adding a car must still save it and open the usage-frequency step for that car.

Right now the "next" button on CarAddActivity builds a Car from the mark and model fields plus the current date, passing them as `mark` and `dateCreated`. It then calls `localDB.insertCar` and expects an `Int` id in the callback, which it sends to UseFreqActivity as the string extra "carID". The car entity now names those fields `brand` and `add_time`, and also has a `car_name`. The insert callback now hands back an `Int?`, so this call site no longer compiles. The fix is to pass the same input under the new names and widen the callback type. I am not adding a new flow here, and the autocomplete views stay as they are.

A nullable id needs care. `carID.toString()` works on `Int?`, but a null id would reach the next screen as the text "null" rather than as digits. That case is worth checking, along with how `insertCar` can yield null at all. Other callers of `insertCar` and other places that build a `Car` probably need the same rename. A Robolectric test should type a brand and model, press next, and assert two things: the stored row has that brand and model, and the started UseFreqActivity intent carries the stored id as "carID".